Several test classes each carry their own copy of the same two helpers: one that opens a given page of the book and waits for it to settle, and one that reads the index of the present page. The copies are identical apart from where they live, and some tests even inline the page-opening steps by hand. This duplication makes tests noisier and means any change to how a page is opened must be repeated in every class. The wanted outcome is one shared way to do both in the game test runner, used by every test.

In the verse overlay test, a package-private ShowPage(int) runs m_Game.SetPresentLayer(_iPage) on the game thread through CGameRunner.Run and then calls CGameRunner.WaitForBook(). The menu test and the book paging test do the same steps inline in their setup and elsewhere. Both of those classes also define an identical Page() that reads m_Game.m_LogicLevelNE.getPresentPageIndex() through a Callable. Everything differs only in which class holds it, so the runner is the natural home.

I give CGameRunner a static Page() that reads the present page index from its own m_Game, and a static ShowPage(int) that does the same two steps as the local helper: set the present layer on the game thread, then wait for the book. Then I drop the local copies and point every call at the runner. I could keep thin wrappers in each test class, but that only keeps the duplication with one extra hop. The runner already hosts Run, WaitFor, WaitForBook, Drag and Frames, so these fit beside them. One thing I need to check is that the runner's static m_Game is the same instance each test gets from CGameRunner.Start(). It probably is, since tests already use helpers like WaitForBook that rely on it. If it is not, the moved helpers would act on the wrong game.

In this file the changes are the setup call and the three tests that switch between pages 1 and 2. The menu and paging tests need the same treatment, including the inline uses for pages 1, 2 and 39. No new test is needed. The existing tests pin the behaviour: the page asserts in the paging and menu tests, and the overlay clearing its focused page after the switch to page 2, should pass unchanged.